The white-only check in ConfigureScheduleActivity tests device types against the bare numbers 8 and 9, and the same literals recur elsewhere. Readers cannot tell which bulbs those numbers mean, and the values can drift from the SDK's definitions. The check should use the SDK's named device types and behave exactly as before.

Today isWhiteOnly() returns WhitesFragment.isWhiteOnly() when mNetwork is set. Otherwise it walks devices() and returns false as soon as a device's type is neither 8 nor 9, and it returns true only if the list is non-empty. The numbers carry no meaning at the call site. In BaseVelnovexWrapper they are explained only by a comment ("device types 8 and 9 only emit white light"), and WhitesFragment repeats the same pair. The SDK's VelnovexDef already names these types: LED_TYPE_WHITE_A19 and LED_TYPE_WHTIE_BR30. The misspelling is the SDK's, so I reference that constant as it is rather than defining a local alias that would become a second source of truth.

This is a pure readability change. The logic, the mNetwork branch and the empty-list rule all stay the same. It only holds if those constants really equal 8 and 9, which I should confirm in VelnovexDef. A test should cover an A19 plus BR30 list (true), a mixed list with a colour bulb (false), and an empty list (false).